Taking a camera photo for a brand-new, still-empty record loses the photo if the activity is recreated while the camera app is open. After returning, the app shows home instead of the form, and the captured picture never reaches any record. Resuming already works when the form had content worth saving as a draft. A photo taken from an empty new record should land in that record's form the same way, and the form should keep it. A failed camera launch also should not leave the app acting as if a photo were still on its way.

At startup, after home(), the activity reopens the draft form only when the activity is being recreated or mediaPending is set, and in both cases only if prefs contains "body". camera() calls persistDraft() and then commits mediaPending before launching the capture intent. The task's note that resuming works when the form had content worth saving as a draft suggests that persistDraft() writes no body for an empty new record. So when that activity is recreated mid-capture, the body check fails. Home is shown, edit() never runs, and the replayed result has no form to land in, so the photo is dropped.

The fix is to let mediaPending open the form on its own, even with no stored body. edit() then gets a blank JSONObject through the existing "{}" default. The plain recreate case still needs a body, because otherwise every rotation on home would open an empty form. This makes mediaPending authoritative, so it must not linger after a launch that never happened. If startActivityForResult throws in camera(), I clear mediaPending before reporting the error. Otherwise the next start would drop the user into a blank form for no reason. The gallery pick probably sets the same flag. Its failure path still needs a look, as does where the flag is cleared once a result is handled.

The test should build and set up the activity and tap "+ Tambah" and then "Kamera" on the empty form. It should grab the capture intent, have the camera write the file, recreate the controller, and idle. Then it delivers RESULT_OK for the capture intent to the new activity. It must assert that activity.photos reaches length one, and that the persisted "body" in prefs holds a photos array of length one. That proves the photo reached the form and was saved with it.